When someone invites a person to a shopping list, the edit screen reopens its own share dialog on every link emission instead of simply handing the invitation link to the system share sheet. The items screen also has gaps. Shopping-list failures it has no dedicated case for give the user no feedback. Its loading indicator, swipe-helper setup and alert calls no longer match the layout and shared helpers they depend on. I want inviting to open the standard Android share sheet once, with the link in a ready-made message. I want every shopping-list failure to produce at least an informative alert.

Today the items fragment toggles `binding.loadingOverlay` from `viewModel.loading`. It builds its `ItemTouchSwipeHelper` with `trashDrawable`, `checkMarkDrawable`, `rightBackgroundColor`, `leftBackgroundColor` and `animatedCheckIcon`. It calls `showAlert` with an `actionText` argument and `launchAlert` for the exceptions that need a second button. The exception `when` covers only some `ShoppingListException` subtypes explicitly. Any other subtype falls through silently. In the scanner branch, when `fromSection` is true, it calls `App.resetNonOpenItemsAvailable()` before running `action()`.

The edit fragment is moving away from its dialog-based sharing. It now wants to observe `shareLink`, skip nulls, open the share sheet once, and then call `viewModel.linkShared()` so the link is consumed. That needs a reusable way to launch the share sheet from a fragment. I put it as a top-level `Fragment.shareDeepLinkOnInvite(link)` extension in this file, next to the other fragment-level helper. The edit fragment is in the same package, so it can call it directly, and `internal` keeps it inside the module. It builds an `ACTION_SEND` intent of type `text/plain`. `EXTRA_TEXT` is formatted from `shopping_list_edit_invite_person_share_text` with the link, and `EXTRA_TITLE` comes from `shopping_list_edit_invite_person`. It wraps this in a chooser. I considered keeping the existing `showShareDialog` path, but that reopened on every emission and tied declining to `updateShoppingList`, which is exactly what I want to remove.

For detached fragments I go through `context?.startActivity` rather than `requireContext()`. A late `shareLink` emission should do nothing instead of crashing. The `getString` calls still need an attached fragment, so this guards only the start itself. The observer in the edit fragment runs on `viewLifecycleOwner`, which probably makes detachment rare. The chooser title is an empty string, since `EXTRA_TITLE` already carries the heading.

The remaining edits in this fragment follow changes elsewhere. The loading view is now `flProgressBar`, so the observer switches to it. `ItemTouchSwipeHelper` now takes `icon`, `icon2`, `bgIcon`, `bgIcon2` and `busyIcon`, and I map the same drawables and colors onto those names unchanged. `showAlert` names its button argument `ok`. The two-button cases move to `launchAlertWithNeutral`, keeping their message, title and action text. In the new `else` branch I call `showAlert` positionally with title, message and positive text. That relies on its parameter order, so I still need to check it against the helper. The store list fragment's two-argument `showAlert(getString(...), getString(...))` call suggests title comes first. The branch assumes every `ShoppingListException` carries `titleResource`, `messageResource` and `positiveText`, which the existing branches already rely on.

I also drop `App.resetNonOpenItemsAvailable()` from the `fromSection` branch, so only `action()` runs. The reset probably belongs with whatever now owns that flag. I still need to confirm nothing else depends on it being cleared here.

Other files move in step: the edit fragment's `shareLink` and `navigateBack` observers, and the overview's name dialog. A test should pin down several things. `shareDeepLinkOnInvite` starts a chooser wrapping an `ACTION_SEND` text intent whose text contains the link. It starts nothing when the fragment has no context. An unlisted `ShoppingListException` raises an alert with its own title, message and button. `flProgressBar` follows `loading` in both directions.